Today the room client insists on non-null values where the server treats them as optional. Callers cannot fetch a room's receive-queue events without an event id, for example on the first request for a room. They also cannot create or update a room without a description, topic text or thumbnail image. Those fields, and the `since` marker, should be allowed to be absent.

Right now `getRoomReceiveQueueEvent` takes `since: String` and hands it straight to `service.getQuaraTiaEvents`. `createRoom` and `updateRoomDetails` require a non-null `description`, `topicText` and `thumbImage`, while `backgroundImage` is already nullable. The `RoomApi` interface is also getting nullable types, for `newestEventId` and for `tag`, `backgroundUrl` and `thumbnailUrl`. So this client's overrides have to match, or the override signatures won't line up. The caller in `LatestQuaraTiaEventsServiceImpl` passes `currentEvent.next`, which is probably nullable when nothing has been fetched yet.

I'll just widen the parameter types on the overrides rather than push defaults like empty strings in at the call sites. An empty string would probably be sent to the server as a real value, where null can mean "not given". I still need to check that `service.getQuaraTiaEvents` and the create and update service methods accept nullable arguments, and how they serialize null. A test should check that a null `since`, and null description, topic or thumbnail, reach the service as null without an exception.